In BookListFragment, the field holding the AppPrefs instance is called syncManager. The name suggests it handles syncing, yet it only supplies preferences such as whether books are shown staggered. Anyone reading the fragment is misled about what the object does. Rename the field so it matches its type and purpose, with no change in behaviour, and keep the comments in step.

The fragment keeps an AppPrefs in a private field named syncManager. onCreate builds it from getContext(), and setupRecyclerView reads getBooksStaggered() from it when it builds the BookAdapter. That read is its only use. The name probably dates from an earlier role, and now it implies a responsibility the object does not have. I am renaming the field to appPrefs, which matches the type and what the object actually provides. I am not choosing a more specific name like displayPrefs, because AppPrefs may gain other uses in this fragment. A name tied to the type holds up better.

The field is private, so the rename stays inside this class. I still need to check whether any reflection or string-based access refers to it, though that seems unlikely. The Javadoc on setupRecyclerView names the field when it explains the ordering between onCreate and onCreateView, so that comment changes along with the field. Initialization order, the requireNonNull on the context and the getActivity() query all stay as they are. There is no new logic to test. The existing behaviour, where the staggered flag drives the adapter layout, should simply keep passing, and a build confirms no reference was missed.